Battles need to follow the same rules as the rest of the game. Today a win always pays 20 experience and DP for each enemy spirit, whatever those spirits are worth. The basic skills cost MP and hit according to their rank tier, not as the cheapest skills they are. The battle item menu offers only the three recovery potions, so an MP bottle in the bag cannot be used in a fight. Auto-battle only ever attacks. The wanted outcome: rewards equal the enemies' own experience values, basic skills cost the lowest-tier amount, every usable bag item appears in the battle item menu, and auto-battle casts skills when MP allows.

At the moment BattleScreen fixes the reward in its constructor as 20 times the enemy's spirit count. The npc 8 fight has a leader worth 20 and two companions worth 10 each, so it pays 60 when it should pay 40. I'll drop that fixed formula and probably add up each enemy spirit's experience when the fight is won. In the test I raise the starting DP from 50 to 70 so the expected 110 still holds. The spirit's experience goes from 90 to 130, and after the level-up screen it should read 30 rather than 50, with 2 points.

The skill cost is 4 plus twice rank.getTier(), and magic() scales with the same tier. Basic skills, rank ids 1 to 6, should count as tier 1. I'll put one helper behind both cost and magic so the two can't drift apart. The test then selects the first skill directly and expects exactly 6 MP spent. It no longer steps DOWN and recomputes cost(), because that would only check the code against itself.

The item list is built with findItems(1, 2, 3). I'll use the bag's usable-item list, the same one the item screen uses. I'll also move the item screen's restore logic into a static helper so a potion in battle heals exactly as it does outside. That needs a rule for who receives the item. The hero still gets it when no spirit is out. An HP item still goes to whichever of the hero and the spirit is hurt worse. An item that restores MP always goes to the active spirit, since the hero has no MP. The floating number shows the HP value, or the MP value when the item gives no HP. The message names the item instead of always saying "回复药". The test adds item 5, picks it as the second row after the potion, and expects the spirit's MP to be at its maximum.

For auto-battle, the auto-turn logic still needs a look so that it casts a skill whenever the active spirit has enough MP. Skill damage can't be predicted exactly, so the old check that the monster lost at least twice the plain attack damage no longer fits. Instead the test asserts that the monster's HP dropped and that the spirit's MP is now below its maximum. Pressing any key must still stop auto-battle.